Assets currently have no way to record which risk measures protect or concern them. Risk items and the new risk causes can list their measures, but an asset cannot. For risk analysis we want each asset to hold a list of linked measures that can be added and removed, and, given a measure, we want to find all the non-deleted assets in the current client domain that use it. Assets should also carry a list of tags. This makes measures traceable across assets as well as across risk items and causes.

Right now the asset entity extends BASE_ObjectMLWithWorkflow and holds its item, type and primary image links. It has one named query, for assets by service aggregation node. Nothing ties an asset to a RISK_Measure. Risk items are getting a measure list and a riskItemsForMeasure query, and RISK_Cause is getting riskCauseMeasures with a matching riskCausesForMeasure query. So assets are the gap, and reverse lookup from a measure can't include them.

I'll follow the pattern RISK_Cause already uses. That means a lazy many-to-many list of RISK_Measure on its own join table, ASSET_Asset_assetMeasures, with a getter, a setter and add/remove helpers. The helpers take the IRISK_Measure facade type and cast to the entity. The join table name follows the RISK_Cause_riskCauseMeasures style so the schema stays consistent. I could have put the relation on the measure side instead, but the causes and risk items keep their own lists. Owning it here matches them and avoids touching RISK_Measure.

The add helper needs a few guards. It lazily recreates the list if a setter left it null. It ignores null items. It skips duplicates, relying on the contains check and on how equality is defined for measures, which I'll probably need to check on the base class. The remove helper does nothing when the list is null. The new query, asset.assetAssetsForMeasure, uses MEMBER OF on assetMeasures. It filters on objdeleted being null or equal to the given parameter, and on secclientdomain being equal to the current domain. Unlike itemsForExposure, it does not let a null client domain through. That matches the other ForMeasure queries. I'm also adding a plain many-to-many tags list of TAG_Tag with a getter and setter but no join table annotation, so the provider picks the default name.

IASSET_Asset must declare the measure accessors and helpers, since they carry @Override. The schema or migration needs the new join tables, and whatever code uses the query has to pass measure, objdeleted and currentClientDomain. Tests should check that adding the same measure twice keeps one entry. They should check that adding null is ignored, and that adding to a list set to null recreates it. Finally, the query should return only undeleted assets of the current domain that contain the measure.